When a shop's detail page fails to load (for example, the id does not exist and the "厂店不存在" toast appears), the phone, address and team rows can still be tapped. They then act on data that never arrived. Those rows should do nothing until a shop has actually loaded, so users never land on a broken screen.

StoreDetailActivity reads factoryShopId and serviceType from its extras and fetches the shop. The click handlers on in_phone, in_address and in_team probably assume the shop bean is filled in. When the request fails, the toast shows, but the rows stay live. A tap then either starts an activity built from empty or null fields, or crashes. The existing "厂店未开通手机号" path covers a loaded shop that has no phone. It does not cover a shop that never loaded. I would rather guard each handler on whether the shop loaded than disable the views, because a later successful load needs no re-enabling. I still need to check that the phone guard does not fall through to the "no phone" toast for an unloaded shop, and that the address and team handlers are guarded the same way. The same gap exists in the team-buy and booking screens, which get matching fixes.

The test opens the page with shop id 99 and service type 1, then waits for "厂店不存在". It clicks all three rows and asserts that getNextStartedActivity is null.